In the variation array editor, clicking a boolean entry flips its value, but the flip is never saved to the config. The next full reload of the inventory drops it, and the click also closes the inventory and leaves the player with true/false chat completions. Boolean toggles should persist and keep the editor open.

Right now the BOOLEAN branch flips the entry in arrayData and calls showPlayer(player, false), but it never calls updateArrayInConfig. The existing comment already admits this: the next showPlayer(player) reloads from config and throws the flip away. The branch then also calls player.closeInventory() and sets custom chat completions to "true" and "false". That looks borrowed from the prompt-based branches, but booleans are not prompted for. So the inventory shuts right after it is redrawn, and the player is left with chat suggestions that serve no purpose.

The fix is to call updateArrayInConfig right after the flip, the same way the other branches probably persist their edits. I then re-render with showPlayer(player, false) and drop the close and the completions calls. I'll also rewrite the comment. A test should toggle a boolean, reopen the editor with a full config reload, and check that the new value is still there. It should also check that the inventory stays open and that no custom completions are set.